The ATM locator pager still refers to the old application-environment singleton and the old logger factory. The rest of the codebase is moving to their replacements, including the forgot-passcode and public-key requests. Once the old types are retired, the pager will stop building. It should resolve the environment and the "DirectExpress" logger through the same entry points as everything else. Search cancellation, the surcharge-free page length, the offset clamping and the log messages must all behave exactly as they do today. Only what the pager depends on should change.

Right now the pager calls `AppEnvironment.getInstance()` in several places and throws away the result. It does this before `ServiceRegistry.cancelActive()` whenever both `activeTask` and `activeTaskId` are non-null, which happens in the search methods, in `searchNearby` and in `onTaskStarted`. It does it again next to each logging call. Logging goes through `LoggerFactory.getInstance().getLogger("DirectExpress")` at ERROR level in two situations. One is when the only category is "SURCHARGE_FREE", where the page length becomes 25. The other is when the offset goes negative after a failure, where it is reset to 0.

The surrounding code is moving off those two types. The forgot-passcode update, public-key and security-answer requests now use `DirectExpressCleaner.getInstance()` for the environment (including its `context`) and `LogManager.getInstance()` for loggers. This pager has to follow, or it keeps depending on types that are probably going away. Keeping two parallel entry points alive for the same singleton would also invite drift. The name `DirectExpressCleaner` is unclear for an environment holder, but it is what the other call sites use, so I'll match them rather than add an alias.

This is a straight substitution. I'll keep each bare `getInstance()` call even though its return value is ignored. It probably exists for an initialisation side effect, and dropping it is a separate decision from the rename. The local variable stays named `instance`, now typed `LogManager`. The logger name "DirectExpress", the `LogLevel.ERROR` level, the `getClass().getCanonicalName()` tag and the message texts stay exactly as they are. That way log filtering and any assertions on those strings keep working. The control flow doesn't change either. The null checks guarding cancellation, the `categories.size() == 1` plus `contains("SURCHARGE_FREE")` test, and the `offset < 0` clamp all stay.

Other files need the same treatment. I still need to sweep the project for remaining uses of `AppEnvironment` and `LoggerFactory`. One of the companion requests also switches from `ServerException` to `ServiceException` when delivering business errors, so I should check whether anything in the pager's callbacks catches or inspects that exception type. Imports in this file need updating once the package of the new types is confirmed.

Tests should pin down behaviour that must not change. First, starting a search while a task and task id are both set still triggers `ServiceRegistry.cancelActive()`, and it doesn't when either one is null. Second, a category list containing only "SURCHARGE_FREE" yields a page length of 25 and logs the exact message to the "DirectExpress" logger at ERROR. Third, a failure that would push the offset below zero leaves it at 0 and logs the clamping message. A build check that no reference to the old environment or logger types remains would catch stragglers.